On the receiving-address edit screen, picking a district in the area dialog and then pressing Cancel still changes the district number that gets saved, even though the address field stays empty. The saved address can then carry a district the user never confirmed. Cancelling should discard the pick entirely, so that with no area chosen the save is refused with the "请选择所在地区" prompt.

Right now the district spinner's selection listener writes both quxian (the province, city and district text) and districtnum straight away. The OK button only copies quxian into edt_receiving_address. Cancel does nothing further, so the field looks untouched while districtnum already holds the new pick. Saving sends districtnum as a string, so a cancelled dialog still leaks its choice. I could reset districtnum on cancel. But that would throw away a value passed in by the caller, and it would need some remembered "before" value anyway. It is cleaner to keep the pending pick apart from the committed one. I'll add a quxiannum field that starts at 0 and is written by the selection listener. OK will copy it into districtnum together with the text, and Cancel will leave both the field and districtnum alone. OK pressed before any pick copies 0, which matches the empty quxian. The field comments need rewording to match.

The test should fill in person, phone and detail, then open the dialog. It should wait until the district spinner's adapter has items, so a selection has probably fired, and then press "取消". It then checks that the address field is still empty. Pressing save should not finish the activity, and I'll wait for either the activity finishing or the "请选择所在地区" toast.